On the welcome screen's first launch, a user who presses Back while the user-agreement dialog is open should not lose the dialog or end up stuck. The dialog should stay up, and tapping Agree afterwards should still lead to the guide screen. A test should cover this.

The existing welcome tests reach the agreement dialog through the agreement(welcome) helper and check the normal paths, such as agreeing and moving on to the next screen. None of them covers the Back key while the ProtocolDialog is showing. That case matters because a dismissed or half-dismissed agreement could leave the user on a welcome screen with no way forward. Whether WelcomeActivity or ProtocolDialog already blocks Back or cancelling still needs a look. If neither does, the dialog probably needs to be made non-cancelable.

The test I'm adding sends a KEYCODE_BACK ACTION_UP event straight to the dialog's underlying Dialog and asserts it is still showing. Then it clicks btn_enter, advances the scheduler with Robo.later(1000), and checks that Robo.follow(welcome, GuideActivity.class) holds. This pins down both parts of the fix: Back does not close the agreement, and agreeing after pressing Back still moves on to the guide screen.